On Android 8 and later, the chat notification channel shows up in system settings under a changing name, such as a chat partner's nickname, instead of the app's name. The channel should always carry the app's name, while each notification keeps its own per-message title.

In the notifier, `title` starts as the application label from `loadLabel(...)`. The code between that point and channel creation probably replaces `title` through the notify listener. The new `onSetNotificationTitle` returns the sender's nickname, or the account if there is no nickname. The same `title` is then passed to `new NotificationChannel(CHANNEL_ID, title, ...)`. So the channel gets whatever title the latest message produced. Because `createNotificationChannel` runs on every notification with the same `CHANNEL_ID`, the channel's visible name likely gets renamed to whoever wrote last.

I will capture the label once as `appName`, start `title` from it so the default behaviour is unchanged, and pass `appName` to the channel. I prefer this to moving channel creation ahead of the title logic, because that would still leave the two meanings sharing one variable. The `SDK_INT` check stays as it is, so older Android versions are unaffected. A test should set a listener that returns a custom title, then check that the channel name equals the app label and the notification title is the custom one.